The presenter method that returns the previous close is named getClose2. The "2" suggests a second or variant close, but it is just the close. KChartActivity, LineChartFragment and the KChart test call it. Rename it so callers read plainly. Behaviour and displayed values must not change.

ChartPresenter exposes getClose2(typeCode), which returns a stored close such as agClose for "AG". KChartActivity calls it in two places to fill the "昨收" label and compute the change and percent. The second place is a local that shadows a close parameter. LineChartFragment also uses it as the base for the percent axis label, in a local oddly named open. The suffix carries no meaning. I would rather fix the name than add a documenting comment or keep a wrapper alongside. A wrapper would leave two names for one value.

I rename the method to getClose and update every caller. In the fragment I also rename the local open to close so the formula v − close over close reads correctly. The zero-base guard that returns "0%" stays as is. The test's 昨收 assertion switches to getClose. It should still show the header matching the presenter's close for AG. I also need to check whether any other code calls getClose2.